VideosTest and PlaylistTest both tick rows in a multi-select list with the same hand-written loop. That loop casts each row's checkbox and clicks it. The duplication makes the tests noisy and means any change to how rows are ticked has to be made twice. Both tests should state which rows they tick in one readable line.

In the delete-all-videos test, the code takes the ListView from the delete_allvideos activity and loops over rows 0 and 2. For each row it asks the adapter for the row view, finds R.id.checkBox_delete, casts it to CheckBox and calls performClick. PlaylistTest does the same thing against addall's listView_add. It also looks up checkBox_delete there, so both screens use the same row layout id. I'll move that loop into AppTest, next to the existing tap helper, as a varargs method that takes the ListView and the row numbers. Each test call then becomes a single tick(list, 0, 2).

Keeping the checkbox id inside the helper is acceptable while both lists share it. If another list ever uses a different id, the helper will need that id as a parameter. The CheckBox import can then leave VideosTest. I'll keep ListView, since the cast still needs it. The tests' assertions stay exactly the same: which files are deleted, and which videos are added and in what order. Those assertions are what prove the helper ticks the same rows the old loop did.